The callback names in CollectionItemListener do not match what they do. A row tap calls onPlayClicked, which opens the item, and the download button calls onOpenItem, which handles downloading. The names should describe the actual actions so implementers and readers stop misreading the click wiring.

Right now dispatchClick in BaseContentModel sends a tap on item_root to onPlayClicked, and a tap on btn_toggle_play to onOpenItem. In PlaylistFragment, onPlayClicked calls appNavigator.openContent. onOpenItem ignores the tap while contentItem.isDownloading is true and otherwise deals with the download. So each name suggests the other's job, and the KDoc above dispatchClick has to spell out the mismatch in parentheses. I could swap which view calls which method instead, but that would change behaviour. What is wrong is the naming, not the routing. I will rename the interface methods to onItemClicked and onDownloadClicked and keep each view id pointing at the same behaviour.

The rename has to reach every implementer of CollectionItemListener. PlaylistFragment is one, and any others probably need the same update or the build breaks. The KDoc should name the new methods. remove, like and the null-listener case stay as they are. A test should check that item_root calls onItemClicked, btn_toggle_play calls onDownloadClicked, and a null listener or an unknown id does nothing.